The product paging view model builds its paged data through a chain of unclear, cryptically named helpers. Its public pagingData field has an opaque type, and the paging configuration is hidden in a bare argument list. It is hard to tell what the screen actually receives or how pages are sized. The field should be exposed as a flow of paging data of Product, still cached in the view model's scope so it survives configuration changes. The page size, prefetch distance and initial load size of 20, 5 and 20 must stay as they are.

Right now createPagingData wraps an x2_2 built from (20, 5, 20, 0, 52) and a DispatchLambda of kind 0 in an r0_2. It takes that object's Y field, casts it to gd.f_2, and hands it to x1_2.b together with l1_2.p(this). The result is stored as a y0_2. From the call shape this is probably a Pager flow cached in the view model scope. Because none of it is written that way, callers cannot see that they get a Flow<PagingData<Product>>.

I plan to write it with the real androidx.paging API. I'll build a PagingConfig with pageSize 20, prefetchDistance 5, enablePlaceholders true and initialLoadSize 20. A Pager<Integer, Product> takes that config, a null initial key, and a factory lambda. The lambda calls the kind-0 DispatchLambda and casts the result to PagingSource<Integer, Product>. Then I apply cachedIn on ViewModelKt.getViewModelScope(this). I am keeping DispatchLambda as the source factory rather than constructing ProductPagingSource directly. That way the wiring that passes the delegate, which hears about every ProductSearchPage before it reaches the pager, stays in one place. Placeholders set to true is my reading of the old arguments, and the 0 and 52 look like the default mask bits. This should be confirmed against the PagingConfig defaults. The field type changes from y0_2 to Flow<PagingData<Product>>, so anything reading pagingData needs a look.

The factory must return a fresh source on every call, because Pager invalidates and re-invokes it. A test should check that the config values are 20/5/20, that collecting the flow yields Product pages, and that the delegate is called per loaded page. It should also check that the flow is built only once, in the constructor.